The Robolectric test fixtures for the activity package repeat the same helpers in many places. Each test class has its own copy of the main-looper idle routine. LiPinBrowseTest owns a JSON row builder that other tests borrow. The Shop fixture signs a user up inline. These copies drift apart and make new tests noisier. I want one shared home for the idle, account sign-up and row-building helpers, with the tests' behaviour unchanged.

Right now Shop builds a LiPinUser with username, password and mobile number and calls signUp with an empty SaveListener. It then drains the main looper through its own static idle() and reads the current user's objectId. LiPinBrowseTest, LiPinDetailActivityTest, HomeActivityTest, DiscoverData and MessageCenterActivityTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). Shop.row and LiPinBrowseTest.row both contain the same loop that turns name/value pairs into a JsonObject. That loop dispatches on JsonObject, Number and Boolean, and falls back to String. LiPinDetailActivityTest reaches into LiPinBrowseTest.row, which couples two unrelated test classes.

I'm moving idle and the sign-up sequence into an Accounts helper. Shop's constructor becomes a single Accounts.signUp(context, phone, password, null) call, and it still takes the objectId of the user that comes back. I'm splitting Shop.row into a static fields() that only builds the JsonObject, and row() keeps saving it through BmobStore.save. I'm keeping the builder on Shop rather than in a new class because Shop is already the table-seeding fixture. Callers that save to a different dir or need the id back can use fields() directly. LiPinBrowseTest and LiPinDetailActivityTest switch to fields(), and every test statically imports Accounts.idle. Unused Looper, AlertDialog, SaveListener and LiPinUser imports go. The existing tests must still pass. In particular, Shop's userId has to match the logged-in user, and nested JsonObject pointers and numeric fields must still serialise as before.